The SliderFilter composable does not apply the modifier its caller passes in, so callers cannot size, pad or position it. It can also keep showing an old options list when a new filter with different options arrives. Both should follow the current inputs.

Right now SliderFilter takes a `modifier` parameter, but the outer Box builds its own fresh `Modifier.height(55.dp)`. Anything a caller passes is silently dropped. The fix is to chain the height onto the incoming `modifier`, which is the usual Compose convention. Because the default is `Modifier`, existing callers that pass nothing still get exactly the 55.dp height.

The `options` value is a `derivedStateOf` wrapped in a `remember` with no keys. It reads `sliderFilter.options`, a plain parameter rather than snapshot state, so when the composable recomposes with a new `sliderFilter`, the cached derived state probably keeps returning the old list. Then `indexOf(selection)`, `size`, the step count and `sliderTexts[step]` could all be computed against stale data, and the index could even be out of range. I could drop `remember` entirely, but keying it on `sliderFilter.options` is the smaller change: it rebuilds the state whenever the list changes and keeps the current structure. A test should pass a custom modifier, such as a test tag or padding, and check that it is applied. It should also recompose with a different options list and check that the slider text and step follow the new list.